The percentage horizontal bar graph, and several sibling bar graph classes, carry casts that do nothing. Examples are a `(double)` wrapped around a `Math.abs` result that is already a double, a `(double)` in front of the literal `100.0`, and similar `(Object)`, `(Graphics)`, `(float)` and `(int)` casts elsewhere. They set off redundant-cast warnings and make the coordinate arithmetic harder to read. I want them gone so the build is quieter and the formulas are easier to follow. Every bar must still be drawn at exactly the same pixel positions and widths as now.

In `PercentageHBarGraph` the left edge of each percentage bar, `lDataPoint`, is computed in four places: the 2D draw, the 3D draw, the mouse-over effect and the drill-down path. Each place has a branch for non-negative and for negative `lDataValue`. Every one of these expressions wraps `Math.abs(lGradientUnitLength*lDataValue)` in an explicit `(double)`. The bar-width setup also divides by `(double)100.0`. None of these casts changes the type of anything. `100.0` is a double literal, and the `Math.abs` term sits inside a sum that already starts from `(double)m_HOffset`, so it is evaluated as a double either way. The compiler and the IDE flag them as redundant, and they clutter formulas that are already dense.

My plan is to drop the cast and change nothing else. I am keeping the `(double)m_HOffset` cast, because that is the one that forces the whole sum into floating point before the outer `(int)` truncates it. Removing it could turn the sum into integer arithmetic and move bars by a pixel. The same reasoning applies to `(double)m_XGradLength` and `(double)lBarWidthInPercent` in the `m_BarWidth` formula. Without them the division could become integer division. Only the cast on the literal goes there.

I also considered whether the `Math.abs` term could have a different type than I assume. If `lGradientUnitLength` and `lDataValue` were both int, `Math.abs` would return an int. Even then it would be promoted to double by the surrounding addition or subtraction, before `lBarLength` is subtracted and before the `(int)` applies. So the truncation still happens once, at the end, in all four places and both branches. The negative branch subtracts the absolute value instead of adding it, and that sign is kept exactly.

The same kind of noise exists in the sibling classes, and I want to clear it in the same pass so the warning count actually drops. In `PercentageCylinderHBarGraph` it is the double-over-double casts on `n2ASCALE` and `nASCALE_D`. In the stacked-bar file it is `(Object)` on `elementAt` results and `(Graphics)` on `getGraphics()`. `VBarGraph` casts the literal `2.0`, and `StackedConeHBarGraph` has `(int) m_BarWidth`. In `ConeHBarGraph` there are `(float)` casts around expressions that are probably already float. For each of these I need to confirm the operand type before removing the cast. A narrowing cast such as `(float)` on a double expression is not redundant, and removing it would fail to compile. I should also check any other graph classes with the same pattern rather than assume these are the only ones.

Edge cases are mostly about truncation order. Zero and negative data values go through the `lDataValue >= 0` split unchanged. If `m_BarWidth` comes out as 0 it is still forced to 1, and `lBarWidthInPercent` above the limit is still clamped to 100 before the division.

Tests should compare pixel output. The comment's example is a good fixture: 2 px per unit, minimum 0, `m_HOffset` 60, axis line 1, stacked 70 and percentage 30. It should still produce a bar of length 60 with its left edge at 141. The bar-width example should also still hold, where a 60 px band with a 50 percent gap gives 40 px. A negative stacked value should keep its left edge at that value and grow rightward. Ideally the test renders a small chart before and after the cleanup and asserts that the bar rectangles are identical.